Several row-layout classes for the monitor display (for example Exchange2013, Url and Separator) keep local variables that are computed and then never read, plus a call whose result is thrown away. They clutter the layout code and raise unused-variable warnings. The layout code should contain only values that are used, and it must render exactly as it does today.

In the Exchange2013 layout method, position_XLedProxy is first set from pos_mbx_Left minus leftOffset and later overwritten with proxyLed.getBounds().x. After that, nothing in the method reads it. The same goes for position_XLedMBX, which is set from pos_mbx_Left minus leftOffset and then reset to mbxLed.getBounds().x. These assignments only read values. getBounds() returns a copy and changes nothing, so dropping the variables leaves positions, sizes and the ordering of setBounds and setSize calls untouched. position_XLedLastVisible is a different case, since it is probably read later, so I keep it.

One option is to wire the dead positions into the layout. That would change what gets drawn, so I only delete them. The same pattern shows up elsewhere. Url calls Led.getLedLabelFont and discards the result; I should check that the call has no side effects before removing it. Separator has two unused gtwOLabelX locals. A test can only confirm that the rows are laid out identically, meaning the LED and label bounds are the same before and after.